The video player screens are hard to read and easy to break. The media storage types appear as bare numbers (22, 33, 44, 11), and the same page-to-type mapping is copied in several places that must agree. The deferred landscape action uses 1 and 2 with no names. Some locals and fields have unclear names such as `exo_play_pause`, `it1` and `isHandle`, and there are redundant casts. I want these replaced with meaningful names across the player fragments, with no change in behaviour: the same directories, paths, rotation handling and back-key handling.

Right now the EXO player fragment maps a page id to a storage type three times: in the download path of onShareOrDownload, in getLocalPath and in isDownloaded. Each time it uses the literals 22 for snap, 33 for emergency, 44 for parking and 11 for playback, and -1 for anything else. The screenshot path also passes a bare 22 to MediaStorage.getMediaDirectory. A comment already warns that all three mappings must stay in sync, and bare numbers make that hard to check by eye. The landscape delete and share buttons set screenChangeDone to 1 or 2 and then request portrait. onConfigurationChanged reads that value after the rotation and dispatches to onDelete or onShareOrDownload. Per the comment, those methods reset the value to -1.

The fix is to name things. The storage types become named constants on MediaStorage, since that is the class that turns them into directories. The HISI fragment uses the same literals, so the names should live in one place. The deferred actions become SCREEN_CHANGE_DELETE and SCREEN_CHANGE_SHARE_DOWNLOAD, which the preview fragment already uses. Reusing those names keeps the three player fragments consistent. I still need to check where those two constants are declared and whether this class can see them. If it cannot, I have to give this fragment or a shared place the same values, so the when branches in onConfigurationChanged still match what the buttons set.

The comments suggest pulling the repeated pageId mapping into one helper. I'm deliberately not doing that here. The goal is a rename with identical behaviour, and merging the three mappings would also change how each call site gets its value. That deserves its own change. Naming the constants already makes a wrong branch easy to spot. The -1 fallback and the -1 reset value of screenChangeDone stay as they are.

The renames are local. exo_play_pause becomes playPauseButton, which also follows Kotlin naming. The lambda parameter it1 becomes contentUri, because it is the content Uri passed to deleteByUri on API R and above. isHandle in onKey becomes handled. In onDownloadSuccess the explicit cast to RemoteAlbumPageDelegate.Callback after the `is` check can go. That only compiles if callback is a stable value the compiler can smart-cast, so I need to confirm it is a non-open val and not a var or a custom getter.

The values behind the new names must be exactly 22, 33, 44 and 11. They pick the directories where users' existing downloads and snapshots already sit. If any value shifted, isDownloaded would report false for files that exist, and getLocalPath would point somewhere new. The same care applies in the other fragments. HISI swaps the same literals and the player type 111 for a named constant on NiceVideoPlayer, and its value has to stay 111. The preview fragment only drops redundant casts around findViewById. The parent fragment renames pathUrl to otherCameraPath and drops the throwaway "" initialiser. I still need to check any other callers of getMediaDirectory or getPath with raw numbers.

A test should pin the constant values to 22, 33, 44 and 11. It should check that getLocalPath gives the same path as before for each known page id, and still passes -1 for an unknown one. On the rotation flow, tapping the landscape delete or share button should run its action exactly once after the return to portrait, and a later rotation should run nothing. Back in landscape should still return true and request portrait, and back in portrait should return false.